On several map screens, including carpool cancellation details, the accuracy circle around the user's location is meant to be invisible, yet it can still be drawn in a visible color. The fill and border should render fully transparent everywhere, so only the location icon shows.

In this activity the map setup builds a MyLocationStyle with myLocationType(1) and the transparency drawable as its icon. It then passes android.R.color.transparent to radiusFillColor and strokeColor. That value is a resource ID, not an ARGB color. The map SDK probably treats the int as a literal color, so the accuracy circle gets some arbitrary color instead of being transparent. The fix is to pass the real ARGB value, Color.TRANSPARENT, which needs an android.graphics.Color import in this file.

Resolving the resource through the context would also work. It is more verbose, though, and gains nothing for a constant color. The same pattern appears in many sibling screens: the carpool success and failure activities, HelpCallFragment, CallerFragment, StartOneDetailsActivity and JoinInDetailsEndFragment. They should all switch the same way, with the import added wherever it is missing. The icon, location type and enabling behaviour stay as they are. A check should confirm that no visible fill or stroke circle appears around the location marker.